Code that reads and writes app settings still uses a placeholder type, FlowElement, for what is really DataStore's preferences snapshot or editor. Casts and calls should use the real DataStore types so the code type-checks against the library and behaves correctly at runtime.

In ChangedLongFilter, variant 0 casts the incoming value to FlowElement, reads PrefKeys.ENCODED_MAP as a String, decodes it with Codec.decodeMap and forwards the entry for key downstream. The values arriving here are probably DataStore's read-only Preferences snapshots, so the cast belongs on Preferences. The comment about what variant 0 requires should say Preferences too. Reading through get keeps the same key and the same String cast, so anything that isn't Preferences, or an entry that isn't a String, still throws ClassCastException.

I'm making the same substitution across the project. Read sites such as the flow collector and PageCache2.updateCommitted take Preferences. Write sites such as saveEntries, SuspendedCall, SyncRequestWorker and TaskDispatcher5 take MutablePreferences, and saveEntries and SuspendedCall call set in place of put. remove is unchanged. Any remaining FlowElement references still need a check. A test should feed a Preferences carrying an encoded map and confirm the decoded value for key reaches downstream.